When a user's local data is cleared, for example on logout, the repositories in the bundle keep their in-memory caches, so stale tasks, user info, coupons, banners and similar data can survive into the next session. One call on the bundle should wipe them all.

RepositoryBundle is only a holder: it groups the task, user, information, popup, fes, promotion-code, banner, start-mission, custom-notification, auth and questionnaire repositories, and it does nothing itself. Each caller that wants to drop cached state has to reach into every repository one by one, and it is easy to forget one. I make the bundle callable as an operator invoke that calls each repository's own clearing method: clearTasks, clearUserCache, clearOriginalTasks, clearExperience, clearPopups, clearFesCache, clearCoupons, reset, clearStartMission, clearNotifications and clearQuestionnaire. I still need to check that each of these exists on its interface. I also update the class comment to say what calling it does.

I leave authRepository out on purpose. The intent is that the caller, UserRepositoryImpl.clearLocalData, clears the auth and app-popup repositories itself, and I note that in the KDoc so nobody adds a second, overlapping clear. Whether clearLocalData actually calls the bundle, and clears those two, still needs a look. A test with mocked repositories should check that invoking the bundle calls each clearing method exactly once and does not touch authRepository.